The event detail screen keeps its own copies of facts the event model already holds: all-day, the important-event type, the calendar owner, whether the organizer may respond, and the owner's attendee id. It also carries a pad-layout flag it never reads and calendar-controller event-handler hooks it probably does not need. These copies can drift from the model, so the RSVP choice, the edit screen and the attendee list may act on stale data. I want the screen to read each of these facts from the model only, with the dead state gone and behaviour unchanged.

Right now `buildModel` copies the important type into `mImportantEventType` and then writes the same value into `mModel`, and copies the model's all-day flag into `mIsAllDay`. `onCalendarLoaded` does the same for the owner account (`mCalendarOwner`) and `mIsOrganizerCanRespond`. `onAttendeesLoaded` stores the owner's attendee id as a long in `mOwnerAttendeeId` and casts it to int for `mModel.mOwnerAttendeeId`. Some readers use the field and others use the model. `updateResponse` mixes the two, checking `mModel.mIsOrganizer` against the field `mIsOrganizerCanRespond`. Nothing keeps each pair in step, so one future write to only one side makes them disagree.

The fix is to make `mModel` the only holder. I will write each cursor value straight into the model. The readers then switch over: the title override in `updateEvent`, the when/timezone formatting, the recurrence start zone, `updateResponse`, `saveResponse`, the edit intent extras, and the attendee-list fallback in `showAllAttendees`. I keep `mIsRepeating` and `mCanModify`. They are derived values the model does not store directly, so they are not duplicates in the same sense. Adding getters on the fragment instead would keep two names for one fact, which is the problem I am removing.

The attendee id changes type. The field was a long read with `getLong`, but the model holds an int, so I read it with `getInt`. The value already went through an int cast, so nothing new is lost. The reset is the real edge case. `onAttendeesLoaded` used to set `mOwnerAttendeeId = -1` before scanning. Without a field, the `-1` checks in `updateResponse` and `saveResponse` depend on `mModel.mOwnerAttendeeId` starting at -1 and not keeping an old id across reloads. I still need to confirm what the model initialises it to, and whether `buildModel` gives a fresh model on each load. If it does not, I reset the model's value at the start of the attendee scan.

Then the dead pieces. `mIsPadShowEventDetailInActivity` is assigned in the constructor and never read, so it goes. `onEventLoaded` returns a boolean nobody checks, so it becomes void; the activity-finishing path when the event is gone stays. The `CalendarController.EventHandler` methods are the riskier removal. `handleEvent` reloads on `EVENTS_CHANGED`. Before dropping it I need to check whether this fragment is ever registered with the controller. If it is registered, the refresh after an external change has to come from somewhere else, or I keep it. Around the same code, the menu-visibility setter calls `mActivity.invalidateOptionsMenu()` behind a null check. I route that through `updateMenu()` instead, but first I must make sure `updateMenu()` tolerates a null `mActivity`.

Other code may read these fields directly, since some are not private-looking in use. I will search the project for `mIsAllDay`, `mImportantEventType`, `mCalendarOwner` and `mOwnerAttendeeId` on this fragment. I will also check for callers that cast the fragment to `EventHandler` or add it as a handler.

Tests should pin the behaviour that depended on the copies:
- the response group shows for a guest and for an organizer only when the calendar allows organizer responses;
- it stays hidden when the owner is not among the attendees;
- saving a response updates the attendee URI built from the owner's id;
- the edit intent carries the right `allDay` and `importantFlag`;
- an important event with an important title shows that title;
- the full attendee list falls back to the owner account when there is no organizer row;
- a deleted event closes `EventInfoActivity`.